When the SMS retriever fails to start in SmsVerificationFragment2, the failure goes through a shared numbered CallbackDispatcher, so the failure behaviour can't be read where it's registered. Make the failure handling plain and local: the fragment should log the failure under its own class name.

Right now `retriever.addOnFailureListener` gets `CallbackDispatcher(this, 9)`. That is a generic object keyed by a number, and `9` tells a reader nothing about what happens on failure. The same dispatcher is being unwound in other places. The track-and-trace map snapshot, the event subscriber and the shopping list menu each get a direct, readable handler, while the deep link resolver gets a `DeferredLinkCallback(emitter, 1)`. So I'm doing the same here rather than keeping the indirection. The success path already uses an explicit `RetrieverSuccessCallback(this)`, so only the failure side needs work.

The intended behaviour is only a debug log, so a lambda calling `log.d(simpleClassName)` is enough. That means swapping the `app.listener2.CallbackDispatcher` import for `utils.simpleClassName`. I still need to check that `simpleClassName` resolves on the fragment as an extension and that `log` is reachable from it.

The exception argument is ignored, so the log doesn't record the cause. A test should check that a failure during retriever start neither crashes nor navigates, and only produces the log entry.